The caps on how many formats, requirements and locations this technical metadata holds are written as bare numbers in several places: 40 for formats and requirements, 10 for locations. The single-add methods and the bulk array setters each carry their own copy. Changing a limit means finding every copy and hoping none is missed, and a mismatch would let the bulk setters and the add methods disagree silently. Each limit should be defined once and used everywhere it applies. Current behaviour must stay exactly the same.

Right now addFormat rejects a new entry once formats holds 40, and addRequirement does the same for requires. addLocation stops at 10. The format array setter truncates with `fs.length > 40?40:fs.length`, and the location setter does the same with 10. So the format bound appears twice and the location bound appears twice, with nothing tying the copies together. The location setter's comment already describes it as "matching" the addLocation bound. That link exists only in prose.

I'll give each collection a named constant, MAX_FORMAT, MAX_REQUIREMENT and MAX_LOCATION, and use it in every check and truncation. I considered one shared constant for formats and requirements because both are 40. They are separate concepts, though, and one could change without the other, so each gets its own name. The values must stay 40, 40 and 10 so nothing changes for callers. The constants probably belong on the Technical interface or at the top of this class. Other files are part of this work, so I need to check where they end up and whether anything else in the project hard-codes these same numbers. I'll also check whether a requirement array setter applies its own bound that should use MAX_REQUIREMENT.

Tests should pin the boundaries. The 40th distinct format is accepted and the 41st is dropped, and the same holds for requirements. The 10th location is accepted and the 11th is dropped. A 15-element location array keeps its first 10 entries, and a format array longer than 40 keeps elements 0 to 39. Duplicate rejection should still apply below the cap.